The view-binding classes, starting with DialogGeneratingTextBinding, look up child views through a project helper, util.FutureUtils.findChildViewById. That helper should not be the dependency here. The bindings should use the standard AndroidX view-binding lookup, so they behave the same as every other ViewBinding class. Behaviour, including missing-id reporting, should stay unchanged.

Right now DialogGeneratingTextBinding's bind method resolves spin_kit and txtRateHead by calling FutureUtils.findChildViewById(id, rootView). Each lookup assigns `id` first, then breaks out of the missingId block on null, so the first absent view is the one reported. I want to drop the util.FutureUtils import and call androidx.viewbinding.ViewBindings.findChildViewById instead. ViewBindings takes the arguments in the opposite order, (rootView, id), so every call site has to swap them. Because both parameters differ in type, a missed swap should fail to compile rather than misbehave.

The same switch is needed in the sibling bindings: DialogLoadingAdBinding, ActivitySplashBinding, and the exit, delete and in-app-update dialogs. Other files are probably affected too and still need a look. After that, FutureUtils may have no remaining callers. A test should inflate each layout and check that the fields bind. It should also check that a layout missing spin_kit still produces the missing-id failure for that id.